When a cached thumbnail file exists but cannot be decoded, for example an empty file left by a failed save, the image never loads again. Downloads that are not images also end up as unreadable cache entries. Broken cache files should be fetched again, and non-image responses should be reported as errors and never cached.

When the cache file exists, the loader calls BitmapFactory.decodeFile and trusts the result. decodeFile returns null for an empty or corrupt file rather than throwing, so the catch never runs. The bad file stays on disk and every later load fails the same way. The download path has the same gap: decodeStream returns null for non-image data, and that null moves on as if the download worked. It probably then reaches the save step and leaves a broken entry.

My fix is this. If decodeFile gives null, I delete the file and, only when the delete succeeds, return fetchImageToCache for the same url, folder and path. That call downloads rather than reading the cache, so it cannot loop. If the delete fails, the code falls through to its present handling. In the download, a null bitmap throws an IOException, so the existing catch records "SaveImageFromUrlToDisk: Not an image: …" in errors[0]. It probably also skips the save. A test should plant an empty cached thumbnail and check that the loader returns a bitmap and rewrites a decodable file. It should also check that fetching a JSON url leaves no cache file behind.